The HTTP callbacks in MeritosActivity name their status-code parameter `i`, which says nothing about what it holds. It is hard to read, and it differs from the naming used elsewhere. The callbacks should use descriptive parameter names that match the other activities making the same kind of request.

MeritosActivity posts to "alumnos/meritos" through RestClient with an anonymous HttpResponseHandler. Its onFailure and onSuccess overrides take the HTTP status as `int i`. The body is already called `response` here, so only the status code has a meaningless name. I am applying the same rename across the sibling activities: AsistenciaAlumnoActivity, RegistroAsistenciaActivity, PsicologiaActivity and ResenaPersonalActivity. In the last two, `s` also becomes `response`. The goal is for every handler to read `statusCode, headers, response` consistently.

This is a rename of parameters, plus inlining the `personal` local into `build(json.data)` in ResenaPersonalActivity. The overrides still match the handler's signatures, because Java parameter names do not affect overriding. No caller changes. Behaviour stays the same: logging, hideProgress and the try/catch structure are unchanged. I should still check that the untouched parts of these methods never refer to `i`, or they would stop compiling. There is no runtime behaviour to test, so a clean build is enough to confirm the change.